Importing several videos in one pick doesn't work properly. When two files are chosen together, they are imported in the same second and end up sharing one record, so the library doesn't show both. The local list can also show the same video more than once when it reloads twice in quick succession. Every picked file should get its own record, and the 本地导入 tile should list each one exactly once. I'd also like coverage confirming that the video screens show a normal-height title bar with visible content below it at the app's landscape size.

Right now an import builds a VideoBean whose id and type id both come from System.currentTimeMillis() / 1000. The comment on that code already admits that files imported in the same second share both values. When two files are picked together, the loop runs well inside one second, so both beans get the same id. Only one of them then holds up as a distinct record in the download database. The type id can stay as epoch seconds, since grouping a batch under one type id does no harm. The id is what must differ per file.

For the id I'll use a random long, which is how the disk scan already assigns ids. Millisecond time would still collide in a fast loop, and a counter would need state kept across runs. Math.abs(new Random().nextLong()) gives effectively unique ids with no bookkeeping. Math.abs of Long.MIN_VALUE stays negative, but the id is only used as a string, so a leading minus is harmless. I still need to check that the "same file again is refused" path keys on the file or path rather than the id. Otherwise random ids would let a repeat import through.

The second problem is in VideoLocalFragment.loadAllLocal. It clears allVideoList up front, then onNext appends to that same list until onComplete. If two loads start back to back, and an import plus a refresh probably does that, both clears can run before either load's items arrive. Both then append into one list and every video shows twice. I could dispose the earlier subscription, or clear in onComplete instead, but each load filling its own local list and assigning it to allVideoList in onComplete is simpler. Whichever load completes last sets the list wholesale, and nothing ever sees it half filled. One side effect is that anything reading allVideoList mid-load sees the previous full list rather than an empty one, which seems better.

The tile counts are recomputed in onComplete from what was kept. After the assignment they read the new list, so the count should come out as 共2首 rather than a doubled or stale number.

For the test, I'll extend importCopiesPickedVideosIntoLocalImports. It will create a second file, 晚会片段.mkv, next to clip.mp4 and click both rows in the picker, matching on the name followed by a newline. After the result comes back, the first file's download row should still point at the copy and be marked over. getAllTasksByFilter(2, "晚会片段.mkv") should return exactly one task, and the tile count should reach 共2首. The test will then click the 本地导入 row and collect the titles in netRv. Sorted, they should equal exactly clip.mp4 and 晚会片段.mkv, which pins both "both kept" and "each once". The existing check that re-importing the same file is refused stays after this.

Separately, I'll add a layout test under the w1024dp-h600dp-land qualifier. It opens the library, then VideoDetailActivity, PxVideoDetailActivity, VideoOnlineSearchActivity and ChooseHomeActivity through the JumpUtils entry points, building each from the next started intent. On each screen it asserts that R.id.title is Math.round(56 * density) pixels tall and that the content view has a non-zero height. If the content view is hidden, for example an empty list, it checks the view's parent instead, so an empty screen doesn't fail for the wrong reason. This guards against layouts where the title stretches or pushes the content to zero height.